Importing an older-format project can leave a converted temporary file behind on disk. The comment says this file is removed only after the project is built, but when conversion fails, the temp file cannot be handled, or reading and building throw, it stays there. Repeated failed imports therefore litter the temp directory. The temp file should be cleaned up on every failure path too. A failed conversion should also produce a proper import error rather than a crash on a missing version result.

Right now the import creates `dataFile` with `File.createTempFile("prji", null)`, runs the converter, and then switches on `prjVersion.getProjectStatus()` to choose a reader. Deletion only happens on the success path after the build. The catch blocks for `ProjectConversionExeption`, `IOException` and `SecurityException`, and the later catch-all `Exception` around reading and building, all wrap the error in a `ProjectException` and leave the file on disk. There is also the switch itself: if `prjVersion` comes back null, the dereference throws a NullPointerException.

I'll add a small private helper that deletes the file when it is non-null and exists, and call it first in each failing catch, before rethrowing. The null check matters because `createTempFile` can itself throw the IOException or SecurityException, and then `dataFile` may never have been assigned. The existence check is there because the file may already be gone. A single `finally` is tempting, but it would delete the file on success before or while the project still needs it, so explicit calls in the catches are clearer. I'll guard the switch with `if (prjVersion != null)` so a null result no longer crashes there and `projectStatus` keeps whatever value it had. I'll also update the comment to say the file goes away on failure as well.

A test should force a conversion failure and a build failure, then check that no leftover "prji" temp file remains and that a `ProjectException` is thrown. It should also check that a successful import still builds the project normally.